The home page is out of step with how the VPN view model now exposes its state. It still reads the connection state flow and a `state` property under names the model no longer offers. The elapsed-time text shown while connected is also read from the wrong field. The home page and node info card should read the model's current state and show the running uptime when connected.

Right now `HomePage` collects `vpnViewModel.connectionStateFlow` and reads `vpnViewModel.state`. It then shows `connectionInfo` under the connect button when `vpnState.value.status == 2`. `NodeInfo` also reads `vpnViewModel.state`. The view model now holds `connectionState` as a `MutableStateFlow<VpnState>` and keeps the page's view state in `uiState`, read through `currentUiState()`. The uptime ticker writes the formatted hh:mm:ss string into the `time` field of `VpnViewState`. So the label should show `time`, because that is what changes every second.

I'll switch both call sites to `currentUiState()` rather than reading `uiState.value` directly, so all readers go through one accessor, as the reset action and ticker already do. Because `uiState` is a Compose `mutableStateOf`, reading through `currentUiState()` inside composition should probably still trigger recomposition on each tick. That is worth checking. The empty-text placeholder behaviour stays as it is. Any other pages that still use the old names probably need the same rename. A test should check that, once connected, the label under the button updates with the ticker's `time` value.